On the custom travel and day-rent order forms, the passenger selector already shows one adult when the form opens. Even so, the user has to tap "＋" before the form counts as having passengers. The displayed default should count from the start, so one adult can go on without that extra tap.

Today CustomTravelActivity creates the passenger selector with changePassengerQuantity(15), but it never copies the selector's description into customPlanningModel until the passenger listener fires. DayRentOrderActivity is similar: it creates receptionReqBO fresh, and the description gets in only through the listener or the refresh in the price path. So the model probably has no passengers until the user changes the count. That would explain why the day-rent test asserts nextStep is disabled before tapping "＋". The fix is to seed each model from getQuantityDesc() right after the selector and the request object exist. That way the model matches what the widget shows. I keep the listener as it is, because a later change still has to update the model.

In the DayRentOrderActivity price path, the refresh right before the isSatisfyDayCharterGetPrice check stays. Its comment just loses the "listener has not fired yet" reason, since the model is now seeded. The tests should show that "成人1位" is displayed and that next is enabled with no tap. They should also show that the default single adult reaches the request: adult_num is "1" for custom travel and passenger_number is "1" for day rent. In the custom travel test I drop the airport-reception tap, so the request holds only the default adult.